The hand-written view binding classes for our screens (welcome, permission, onboarding, splash and others) implement a project-local binding interface. They expose the root through a method named differently from the standard AndroidX one, and they resolve view IDs through an unusual resource nested class. Code and libraries that expect the standard AndroidX view binding contract can't use these classes, and the ID references don't match the normal generated R layout. The bindings should satisfy the standard AndroidX ViewBinding contract and look views up with the usual R.id constants. Binding behaviour and error reporting should stay exactly as they are.

Right now ActivityWelcomeBinding implements a local BindingRoot interface from a binding package and overrides getRootView(), which returns the ConstraintLayout rootView. Its bind logic runs a labeled missingId block. Before each lookup it sets id to the view's resource ID, then calls ViewExtensions.findView with R.ViewIds constants for flNativeAd, recyclerView, shimmerAd, tvContinue and tvTitle. On the first null it breaks out, so id names the first missing view. The shimmerAd view is passed into ShimmerNativeCommonNewBinding.bind. The cast of rootView to ConstraintLayout sits between the flNativeAd and recyclerView checks, so a wrong root type throws ClassCastException before the later views are checked. The permission, onboarding and splash bindings follow the same shape.

What's needed is conformance to androidx.viewbinding.ViewBinding, whose single method is getRoot(). Adding getRoot() alongside the old interface would leave two parallel contracts, and callers would keep depending on the local one. I'd rather switch the implements clause and rename the override outright. The ID constants move from R.ViewIds to the standard R.id. I'll keep the lookup order, the labeled-break structure, the position of the root cast and the nested ShimmerNativeCommonNewBinding.bind call as they are, because which ID gets reported on failure depends on that order.

Other code has to move with this. Every binding class needs the same edit, and the permission, onboarding and splash bindings already get it. Any remaining classes probably need it too. Every caller of getRootView() on these bindings has to switch to getRoot(). This one needs care: android.view.View has its own getRootView(), so a stale call on a View-typed expression could still compile and quietly do something different. I'll search for it. The project also needs the androidx viewbinding artifact on its dependency path, and R has to expose an id class with these names. Both still need a look. Once nothing references BindingRoot or R.ViewIds, those can go.

For tests, I want to bind a layout that contains every required view and check that getRoot() returns the same ConstraintLayout passed in. I also want to check that the result can be assigned to a ViewBinding. Next, remove each required view in turn and confirm the failure reports that view's R.id, and the first missing one when several are absent. A root that isn't a ConstraintLayout should still throw ClassCastException once flNativeAd is found.